The combined recorder class that switches between MTV (video) and song (audio) recording is full of `!!` assertions on its video and audio recorder fields. The fields are probably declared non-null, so the Kotlin compiler flags every one as unnecessary. The mix is also inconsistent: `save()` and `stopSave()` already call the audio recorder without an assertion. These warnings bury real ones and make readers think the recorders might be null. The class should build cleanly with consistent, assertion-free access, and recording behaviour should not change. The related redundant casts and assertions elsewhere in the app should be cleaned up the same way.

Today the methods in this combined recorder reach their two delegates through `mVideoRecorder!!` and `mAudioRecorder!!`, except that `save()` and `stopSave()` call `mAudioRecorder` without it. Most methods check `recordType == RecordType.MTV` and forward to one of them: `applyFilter`, `resume`, `save`, `stopSave`, `switchCamera`, `beginSection`, `endSection`, `pause`, `deleteLastRecord`, `captureFrame` and `mute`. Others forward to both regardless of type: `onStateListener`, `seekTo`, `prepare`, `release` and `onSaveListener`. The record-type setter resumes one recorder and pauses the other. `save()` and `stopSave()` already call `mAudioRecorder.save()` and `mAudioRecorder.stopSave()` with no assertion, and that compiles, so `mAudioRecorder` is definitely a non-null type. `mVideoRecorder` is probably declared the same way.

The cause is leftover defensiveness. An assertion on a non-null receiver does nothing at runtime. The compiler warns about each one, and a reader wrongly assumes the field can be null at some point. Removing the assertions changes no behaviour. It only removes noise and makes the access style consistent within the class.

I considered other approaches. Turning the calls into `?.` safe calls would be worse: if a recorder were ever missing, calls would silently become no-ops and hide a real bug. Suppressing the warning would leave the misleading code in place. Making the fields nullable and handling null properly would be a design change with no need behind it. Dropping `!!` keeps the contract the declarations already state.

On edge cases, the compiler acts as the check. If either field turns out to be nullable, the unasserted calls fail to compile rather than behave differently, so nothing can quietly regress. I still need to look at how the fields are initialised. If one is `lateinit` or set after construction, an early access throws the same way with or without `!!`, so that path is unchanged too. Some behaviour deliberately stays as it is:
- `beginSection` destroys the inactive recorder.
- Song mode starts the background music itself.
- `captureFrame` in song mode hands back an empty frame model instead of skipping the callback.
- `switchCamera` in song mode only logs an error.

The same cleanup belongs in a few nearby places.
- `RecorderActivity` casts the constructed recorder `as ZmCombineRecorderInterface`. That cast is redundant if the class already implements the interface, so it can go.
- `MVEffectView` casts each parsed model `as MvModel`. The comment there warns the cast could throw for non-`MvModel` entries. If `ZmMvModels.MVs` is already typed as that model, the cast and the import are unnecessary and accessing `name` directly is enough.
- The background-music polling loop in `RdAudioRecorderImpl` asserts on `mMediaPlayer` even though it is probably non-null. There I only remove the assertions; the stop-at-`mBackgroundMusicDuration` logic stays untouched.

Since behaviour is meant to be identical, a test should pin down routing rather than the cosmetic change, using fake video and audio recorders if the constructor allows injecting them (that still needs checking). The test should show that:
- in MTV mode, `pause`, `resume`, `endSection` and `deleteLastRecord` reach only the video recorder, and in song mode only the audio one;
- `seekTo`, `prepare`, `release` and the two listener setters reach both;
- switching the record type resumes the chosen recorder and pauses the other.

A clean compile with no unnecessary-assertion warnings in these files is the other result to confirm.